The Bluetooth EMV listener stores a value under the name "pin" and exposes it through a setter named for a PIN. But the swiper passes in its "factor" (the same value it also hands to startCardReading), so the name misleads readers about what is held and forwarded to the online request. The EmvTransInfo parameters are also called "context", which is confusing. Names should say what the values are, and behaviour should not change.

Today BluetoothEmvListener keeps a private String pin. The setter setPin fills it, and onRequestOnline forwards it to NewlandBluetoothSwiper.handleOnlineRequest together with the EmvTransInfo. The only caller I know of is in NewlandBluetoothSwiper. It calls cardListener.setPin(factor) just before startCardReading, which gets that same factor. So the field holds the factor, not a PIN the cardholder entered, and the name suggests otherwise. I'm renaming the field and setter to factor/setFactor rather than adding a new one beside the old setter, so only one way of setting it remains. I also rename the EmvTransInfo parameter from context to info in onEmvFinished and onRequestOnline, because "context" reads like an Android Context. The javadoc still holds: the value must be set before onRequestOnline, or null is passed.

The caller in NewlandBluetoothSwiper has to switch to setFactor. I should search the project for any other setPin calls on this listener, since anything I miss will fail to compile. The order stays as it is: handleOnlineRequest runs before notifyUnlock. A test should check that the value given to setFactor reaches handleOnlineRequest unchanged, and that null reaches it if setFactor was never called.